After a camera lock is provisioned, cleared or unbound, the app returns to the device list. But when the lock's page opens, it still acts as though it doesn't know its Tuya camera, for example by showing the "know" prompt again. The refreshed device list should carry current Tuya extra info, so the device page reflects the new camera right away.

Right now updateRunStatusUserInfoDevices posts to /iot/devicelist. If the status is "success" and a devicelist is present, it hands that list to parseUserdevicelist and stops there. On any other response the old list stays as it was. The Tuya extra info the device page relies on is fetched separately by updateExtraInfo. Probably nothing calls that after provisioning, clearing or unbinding, because those flows call only this method. So the page sees fresh devices paired with stale extra info.

I'd rather not add updateExtraInfo calls to every provisioning, clear and unbind path. It's simpler to call it right after parseUserdevicelist, inside the success branch, since every one of those flows already passes through here. Keeping it inside that branch means a failed refresh doesn't fetch extra info for a list that never changed. Any caller that already calls updateExtraInfo itself will now fetch twice, so those callers need a look. The test should cover hotspot set-up from a lock page: after the app returns home, opening the lock's page should leave rl_know GONE.